Test classes each carry their own copy of the "poll until the callback arrives" loop, and the copies have drifted. Some advance the main looper's clock and some don't, and the time limits and failure messages differ. Login API tests should wait the same way the others do, so that delayed main-thread work still gets to run.

In this login test, the callback recorder's `await(count)` loops until `calls` holds `count` entries. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and fails with a bare "timed out" after 15000 ms. Plain `idle()` only runs tasks that are already due and never moves the looper clock, so anything the login code posts with a delay may never fire. Other tests such as EndPagePresenterTest already use `idleFor(Duration.ofMillis(20))`, and SearchTest uses a 20-second limit with a named message. The same loop exists in several variants across the suite.

Rather than patch this copy to match one of the others, I'll call the shared `waitFor` helper with the condition `calls.size() >= count`. The helper advances the clock while it waits, does a final idle, and reports what it waited for. The `calls.get(count - 1)` return stays as it is. The `Looper` and `shadowOf` imports then go unused. The login tests should still pass, including any callback that depends on delayed posts.